The two "are you human / are you a robot" screens each keep a world reference taken from their menu, but neither screen appears to use it. This is dead state and adds clutter. The screens should carry only the fields they actually need, with behaviour unchanged.

AreyouhumanScreen has a private final world field of type class_1937, and its constructor copies it from container.world, alongside x, y, z and the player entity. As far as I can tell the field is never read in the screen, so it exists only to mirror the menu. AreyouarobotScreen follows the same template and has the same unused field. I'll remove the field and its constructor assignment from both screens. The class_1937 import then has no use, so it goes too. I'll keep x, y, z and entity, since I'm only sure about the world field.

Before removing it, I need to search both classes to confirm nothing reads world, including any render or button handlers that aren't in front of me. The menus still expose world and may still use it elsewhere, so I'm leaving them alone. No behaviour should change. A compile of both screens plus opening each one in game is probably the right check.